Four instrumented-style test classes (accounts, settings, speed test/location, feedback) each carry their own private copy of the same routine. It starts the app as a returning paying user, taps the home screen's menu icon to reach settings, and then taps one settings entry. The account tests also keep their own way of measuring and laying out a RecyclerView to read its rows. These copies have already drifted, for example in how long each waits. I want one shared way to reach the settings screen and open an entry, used the same way by every suite.

Right now each suite builds its own path into settings. In the account tests, `settings()` calls `paidHome()`, casts the current screen to `ConnectFragment`, clicks `binding!!.imgMenu` and waits one second. A private extension `NavHostFragment.open(entry)` then finds the entry view on the current screen, clicks it and waits one second. `SettingsTest` has the same pair, plus an assertion that the controller is at `R.id.settings_fragment`. `SpeedTestAndLocationTest.open` and `FeedbackTest.settingsEntry` inline the same steps but wait two seconds after tapping the entry. The account suite also defines its own private `RecyclerView.rows()`. It measures exactly at 1080 by 4000, lays out, and returns the children. `SettingsTest` already imports a `rows` from `AppStart`, so that copy in the account tests is redundant.

The cause is plain copy-paste: nothing in `AppStart` covers "go to settings" or "tap an entry", so each suite wrote its own. I'll add both to `AppStart`, next to `paidHome()` and `wait()`. One returns the settings `NavHostFragment` after the menu tap and a one-second wait. The other is a `NavHostFragment` extension that clicks an entry and waits one second. I'm keeping the helper minimal, without the settings-fragment assertion. Callers that want the check can add it, as `SettingsTest` will by wrapping the shared helper in its own `settings()`. I considered a base test class instead, but these suites already use `AppStart` as a static helper object, so adding to it fits the existing pattern better.

Timing is the edge case I have to handle. The speed test and feedback suites waited two seconds after tapping an entry, and the shared extension waits one. Their local helpers will call the shared `open` and then an extra `wait(1)`, so the total stays at two seconds. Nothing there gets tighter or looser. The account and settings suites already waited one second, so they behave exactly as before.

Name resolution needs care too. `SpeedTestAndLocationTest` keeps a private member `open(entry: Int)` and now calls `it.open(entry)` inside it. Because of the explicit `NavHostFragment` receiver, only the imported extension applies, so there is no recursion. In the account tests, `open(R.id.btnMyAccount)` is probably inside a `NavHostFragment` extension. I should check that it now resolves to the `AppStart` import and not to something left behind.

The import cleanup follows from all this. Drop `RecyclerView` and `ConnectFragment` from the account tests and import `open`, `rows` and the new settings helper. In the speed test suite, `View`, `NavHostFragment`, `at` and `ConnectFragment` go away. In `SettingsTest`, `ConnectFragment` goes, `paidHome` is swapped for the new helper, and `open` is imported. In `FeedbackTest`, the `ConnectionReportFragment` import is reordered into place and `ConnectFragment` dropped. I also need to check whether `View` there is still used elsewhere. The account tests still need `NavHostFragment` and `View` for the remaining helpers, and `at` probably for assertions further down.

No new behaviour is under test, so the proof is that every existing scenario still passes unchanged. That means sign-up then sign-in, the empty-field refusal, password reset, session revoke and sign-out, the settings checks, speed test and location, and the feedback and report flows. The `SettingsTest` assertion that the menu tap lands on `R.id.settings_fragment` confirms the shared helper really reaches settings.